The event/notification list binds its rows to the old `entities.Event` model. The data this list now receives is notification records from the local event store. Those records name their fields differently: a message body, a publish timestamp, and a set of group ids. The list should show each notification's message, with line breaks kept, and its publish time in the conference timezone. When place display is on, it should show the names of the groups the notification targets. Until the row binding uses those notification fields, the list cannot show what the store actually holds.

Right now `EventListAdapter.l` pulls the item at `position` out of `events` and casts it to `entities.Event`. It reads three fields from it. `subtitle` becomes the body, with newlines turned into `<br>` and the result rendered as HTML. `time` drives the time field, where 0 hides it and any other value is formatted with `DateFormats.formatEpochOptionalZone` in `appConfig.timezone`. `place` is shown through `UserApi.getGroupNames`, but only when `showPlace` is set and the value is non-empty. The items in this list are notifications from the store, which probably holds `app.model.NotificationItem` objects. Casting those to `Event` is wrong, and the field names don't match either.

The fix is to cast the item to `NotificationItem` and map each use one to one. `subtitle` becomes `message`, `time` becomes `publishAt`, and `place` becomes `groupIds`. The old code already passed `place` into `UserApi.getGroupNames`, so what it held was really a group-id string. `groupIds` is the honest name for it. I'm not adding an adapter layer or a conversion from `NotificationItem` to `Event`. The other adapters in the same effort, `PageAdapter` and `ScheduleAdapter`, switch to the real model fields directly, and I'll keep this one consistent with them.

The edge cases keep their current meaning. A null item, whether from a null list or an out-of-range position, still makes the body append "null", still shows the time field with empty text, and still hides the place. A `publishAt` of 0 hides the time row. An empty `groupIds` hides the place row even when `showPlace` is set. The null `appConfig` path still passes a null zone. I need to check that `NotificationItem` declares `message`, `publishAt` and `groupIds` with compatible types: a string, a long, and a string that `TextUtils.isEmpty` accepts. I also need to find whoever fills `events` and make sure they now pass notification items. Any other reader of `Event` in this path should probably move over too.

A test should bind a row from a `NotificationItem` whose message contains a newline and check that the content text has the break. It should check that a non-zero `publishAt` produces the formatted time and that 0 hides the time view. It should check that with `showPlace` on and non-empty `groupIds`, the place view is visible and shows the group names. Finally, a null item should still bind without crashing.